The hand-maintained Moshi adapter for UserResponse, along with the other DTO adapters in the network and social-product modules, depends on helpers outside Moshi: app.util2.JsonWriter, app.util2.TypeUtils and jsonutil.JsonExceptions. These are not part of the Moshi library we build against. That makes the adapters fragile and harder to read. They should use Moshi's own JsonWriter, type utilities and null-error/constructor-marker helpers. Parsing behaviour must stay exactly as it is: the same error on a null field, the same default-argument constructor call, and the same list-of-string handling for scopes.

UserResponseJsonAdapter reads dob, name, phone_number, profile and scopes in a selectName loop. Each slot throws JsonExceptions.unexpectedNull(propertyName, jsonName, reader) when its adapter returns null, and clears one bit of mask0. The scopes adapter is built with TypeUtils.newParameterizedType(List::class.java, String::class.java). When some fields are missing, the adapter looks up the synthetic default-argument constructor. It does this with getDeclaredConstructor, passing Integer.TYPE and JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER, and caches the result in constructorRef. JsonWriter comes from app.util2 as well. All three helpers mirror what Moshi already provides, and nothing else in the file needs them.

The plan is to swap each helper for the Moshi class it mirrors. JsonWriter becomes com.squareup.moshi.JsonWriter. TypeUtils.newParameterizedType becomes Types.newParameterizedType. JsonExceptions.unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER become com.squareup.moshi.internal.Util. These match what Moshi's own codegen uses, so the call sites keep their arguments unchanged. I'm not writing local wrappers or rewriting the adapter around KotlinJsonAdapterFactory. Either would change how errors are produced or add reflection cost. A plain import-level substitution keeps the bitmask logic and the constructor lookup exactly as they are.

The constructor marker is the detail that matters most. getDeclaredConstructor needs the real DefaultConstructorMarker class as the last parameter type. Util.DEFAULT_CONSTRUCTOR_MARKER is that class, so the lookup should still resolve. I should confirm that JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER was the same type and not some lookalike. The internal package is marked internal API, but generated adapters depend on it already, and I'll accept that coupling to the Moshi version. The property-name and JSON-name pairs passed to unexpectedNull, such as phoneNumber and phone_number, stay as they are, so error messages keep naming both.

The same substitution applies to the sibling adapters: GarveroCreateGroupRequestDtoJsonAdapter, ProductSearchDto_Result_ProductJsonAdapter and ReviewDtoJsonAdapter. Some of those also build adapters through unclear helpers like o_2.c and j_2.c, which take an extra descriptive string. Those calls should become direct moshi.adapter(type, emptySet(), name) calls, and their stray imports should go. Once every adapter is migrated, I should search the project for any remaining use of app.util2 or jsonutil. Only then can those packages be dropped.

Tests should cover the following:
- A full JSON object parses into UserResponse with all five fields.
- An explicit JSON null for any field raises JsonDataException naming both the property and the JSON key, for example phoneNumber and phone_number.
- An object with some keys omitted goes through the default-argument constructor path without a NoSuchMethodException, and a second parse reuses the cached constructorRef.
- scopes decodes as a List<String>.
- toJson output stays unchanged.